When a required CVS resource cannot be checked out, the retry loop gives up without a sound and the code carries on as if the checkout worked. Exhaustion of the retries should instead be reported as an I/O failure, with the cause attached.

RequiredCvsExternalResource runs client.executeCommand inside a do/while loop. On any exception it bumps retries, sets cvsExecute to false and tries again, stopping once cvsExecute is true or retries reaches 5. Once the loop exits, the code closes the connection and lists localFilesDir no matter how the loop ended. So after five failures the exception is thrown away, and the code reads whatever is in the directory, which is probably empty or stale. The real problem then appears later as a confusing missing-file error, or not at all.

I plan to keep the last caught exception in a local. After the loop, if cvsExecute is still false, I throw an IOException whose message gives the attempt count and whose cause is that last exception. I use IOException rather than a new exception type because the method probably already declares or handles it for the file work. That needs a check, along with whether c should be closed before the throw. A test should make executeCommand fail every time and assert that an IOException carrying the cause is thrown. A second test should make it fail a few times and then succeed, and assert that no exception is thrown.